The wallpaper preview tests depend on the order they run in. FileProvider keeps a static cache of the folders it has resolved, and every test works with fresh folders. Only the saved-server-wallpaper test clears that cache today. Any other test that shares a file through the provider can pick up folders left behind by an earlier test. Each test in the class should begin with a clean provider state and leave one behind.

Right now the cache reset sits inside savedServerWallpaperCanBeSetAndShared. That test reads FileProvider's private static field sCache through reflection, makes it accessible and clears the map. It does this after pointing the public Pictures directory at external storage with ShadowEnvironment, because on a device the Pictures folder lies in the external storage that the provider serves and under Robolectric it doesn't. The reason for the reset is that each test runs against new folders, but FileProvider has already cached the paths an earlier test resolved. Any other test in the class that goes through the provider needs the same reset and currently doesn't get it. A fix inside one test also can't protect the tests that come after it.

I'll move the reflection into a single method that JUnit runs both before and after every test, by giving it both @Before and @After. The setup in the test (the ShadowEnvironment call) must still happen before the provider resolves anything. Clearing at the start of the test method would also come before that resolution, so the in-test reset can go. Running it after as well stops this class from leaving stale entries for other test classes in the same run. The existing setUp, which starts TestServer, stays separate and unchanged. A test should share a saved wallpaper no matter the run order, and should get URIs for the current test's folders.